Every reply callback in the assets activities extends an assets-only base class and keeps its own private copy of the screen it reports to. The credit order lookup callback does this too. It should use the common reply handling instead, so the typed screen comes from one shared place and the copy-pasted field goes away.

Today CreditOrderDetailCallback extends AssetsReplyHandler. It passes the AssetsCreditActivity to super and also stores it in its own private final field, probably because the base keeps only an untyped reference. The common ReplyHandler is parameterised by the activity type, so extending ReplyHandler<AssetsCreditActivity> should give the body a correctly typed activity without the duplicate field. I prefer this to adding a generic parameter to AssetsReplyHandler, because sibling callbacks in this package move the same way and AssetsReplyHandler can then probably be retired. That still needs a look at its remaining users.

I need to confirm that the base exposes the field as `activity`, with at least package or protected access, so the existing references compile unchanged. I also have to check what the overridden reply method here is called in the shared base. CreditProductListCallback swaps its onError for onRefused(message) and calls super.onRefused(message) first, so any error-path override here may need the same change. A test should pin down that a successful OrderDTO reply still opens OrderCreditActivity with it.